Deck end times are written with a trailing 'Z' but formatted in India time, so a deck meant to end in two hours stays up hours too long. Start-up decks, tests and the home view model must all read and write UTC consistently, so expiry happens on time.

The app start stub posts the home and offers decks, one ending two hours from now, using a SimpleDateFormat whose pattern ends in a literal 'Z'. Its time zone is set to "IST", so the text shows Indian wall-clock time labelled as UTC. Anything that reads that string as UTC sees an instant several hours later than intended. NewHomeViewModel's dateFormat and the test helper inMillis in NewHomeFragmentTest use the same IST setting. All of them need to switch to UTC together. If only the writer or only the reader changes, the stub's "two hours" deck lands at the wrong time.

While I am in the view model, I also want to tighten expiry. Decks should still be date-checked when both the wishlist and recently-viewed lists have entries. The timer should reload both pages, and it should only be replaced when the new target is earlier or the old one has passed. Tests should pin three things: a UTC date one hour out passes, a date without milliseconds is dropped, and a home deck disappears at its own time even when the offer page ends later.